When the layout walk meets a line element or a table box, it does not resume after the content the new fragment covers. Line elements restart from their first element, and table boxes jump to a neighbour two siblings away. Content can then be laid out twice or skipped. The walk should continue right after the last line or row the fragment draws.

In LayoutNode6, a flag-32 element gets a LineNode, and the walk then continues from the previous sibling of the delegate's first item. That point sits before the lines the LineNode is about to draw, not after them. Any other element gets a TextRun4, and the walk continues from the first child of the context's second next sibling. That position is fixed by structure and has nothing to do with where the table actually ends. The cause in both cases is the same: the resume point is not taken from the last element the fragment covers. TextRun4 is also changing so that it draws the owner's row boxes up to the one for the table's last row.

I'll take the delegate's getLastItem() for lines, and context.owner().getLastLine().getLastCell() for tables. The walk still steps from that element with getPreviousSibling2(). Keeping the stop condition and the resume point on the same structure keeps them in agreement. A stale sibling hop would not, and would drift as soon as the table's shape changes. Edge cases are a single-line paragraph or a single-row table, where first and last coincide. The cast to ElementNode still has to hold for the last item. Whether getLastLine or getLastCell can be null for an empty table probably needs a look. A test should lay out a multi-line paragraph, then a multi-row table, then more text, and check that each element is visited exactly once and in order.